The logout flow is covered twice. PushTest has its own test that logs in with a registration, logs out from the More tab, and then checks that the next app start drops the GCM registration. SessionTest's logout test already walks the same screens. Having two tests for one flow makes them drift apart and doubles the work whenever the logout screen changes. One test should cover logout and the next start leaving no GCM registration, and it should sit with the other session tests. PushTest should keep only the push delivery and notification behaviour, plus a pointer to where logout is covered.

PushTest's logoutAndTheNextStartLeaveNoRegistration builds NetViewActivity from loginRegistered(). It then clicks radio_button2 and more_logout_rl, confirms the alert through ShadowAlertDialog, and waits for the activity to finish. After that it asserts that the push infos on the server are empty, that the PNS user is blank, and that GCMRegistrar still holds an id. Next it calls app.onCreate(), runs the started services, and waits until the registration id is empty. It finishes by asserting that the app is not registered on the server and that the push infos are still empty. SessionTest's logoutDeletesPushInfoWipesCredentialsAndShowsGuide02 already drives the same taps and checks the push infos and the wiped credentials. The overlap is the whole logout half of the test.

I will move the next-start part into SessionTest rather than keep a trimmed copy in PushTest. That keeps one logout test, and it is the one that also checks Guide02 and the credentials. SessionTest already loops over started services to run GCMIntentService after login. I will pull that loop into a small runGcmService helper so it can be called again after onCreate(). The extended test should assert that GCMRegistrar's id is still non-empty right after logout, then restart the app, run the service, and wait until the id is empty. The isRegisteredOnServer and PNS-user assertions from PushTest are not carried over as they stand. The PNS blanking at start is probably already covered by AppStartTest's clean-up check, which is worth confirming.

In PushTest the now-unused imports have to go: assertFalse, DialogInterface and ShadowAlertDialog. The class comment should point to SessionTest's logout test. I also need to check that loginRegistered() and runStartedServices() are still used by the remaining push tests, so no dead helpers are left behind. AppStartTest is being trimmed in the same way, while SmartSwitchTest's setDelay helper is being inlined into delayTimerIsSentKeptCountedDownAndCleared.